A dozen or so wrapper classes each carry their own identical private copy of the reflective helper that calls Kotlin's mangled static methods by JVM name. Any fix to its exception handling has to be repeated in every copy. One shared implementation is wanted, with callers behaving exactly as today.

Right now CommonUi has a private static call(Class, String, Class[], Object...) that looks up a public static method with getMethod and invokes it with a null receiver. If the target throws, it rethrows a RuntimeException or Error cause directly and wraps any other cause in an IllegalStateException labelled owner.getName() + "." + name. Any other ReflectiveOperationException is wrapped the same way. EffectModifiers, Sheets, ColorAnimations, ShapeFactory, ToggleChips, ButtonKit, Transitions and probably more have the same body word for word, so each import of InvocationTargetException exists only to serve that copy.

I'll move the helper into one package-level class, MangledNames, and replace each private copy with a static import of MangledNames.call. That way call sites such as call(BorderKt.class, "border-xT4_qwU", ...) stay exactly as they are. A static import is better than a shared base class because these are final utility classes. The moved method must keep the same signature and behavior, especially the unwrapping of the cause and the exception messages. It also has to be visible to the whole package, since it is no longer private. I still need to check that no class ends up with a leftover private call that would shadow the import. A test should pin down that a RuntimeException thrown by the target comes out unwrapped, that a checked cause comes out as an IllegalStateException whose message is the owner name plus the method name, and that asking for a method that doesn't exist also gives an IllegalStateException.